Particle effects and the chest animation are wired up inconsistently. Callers reach the hint overlay's effect-attaching method under several different names, and the chest's skin is set on the wrong part of its panel. These call sites need to agree with the real overlay and skeleton API. Until they do, the code does not build and neither the gem effect nor the chest skin appears.

In the gem case of f_2, the code plays sound 81 and then hands the effect to hintOverlay.placeEffect, anchored on the gem at its centre in its own coordinates. Other callers use the same overlay for the same purpose but call attach, spawnAt, attachEffect, or even go through effectSpawner. I'm converging every caller on the one name, addEffect. The arguments stay as they are: effect, anchor actor, then x and y offsets, with the gem's half width and half height here. Keeping the offsets means the effect still sits at the gem's centre.

The chest branch picks a skin name, with "red_chest" as the fallback. It then calls setSkin on chestAnimation.panel.resources. Skins belong to the animation's skeleton, so that call probably needs to go to panel.skeleton. I should still check that the field exists with that name on the panel type.

A check should confirm that this class compiles. It should also confirm that breaking a gem shows its effect centred on the gem, and that each chest branch shows the chosen skin.